The profile picker no longer builds, because code it relies on has been reworked elsewhere. The profile model's secondary line is now its age, and the slide-up/fade-in animation helper takes different parameters. The picker should compile again and keep looking and behaving the same.

AvatarProfileItem reads profile.subtitle when showSubtitle is true and renders it only if it is non-null. ProfileSelectionLayout staggers its rows by calling slideUpAndFadeIn with delayMs and offsetDistanceDp, but only while the layout is within 100 ms of createdAt. Other changes have probably renamed the subtitle field on the profile model to age and moved the animation helper to a Compose-style signature, delayMillis plus a Dp offset y. Both call sites have to follow.

I'll keep the edits to renames. The local stays named subtitle so the null check and the footnote styling do not change. I'll pass 45.dp where the old code passed 45f, so the offset is unchanged if the old float was already in dp units, and keep index * 70 as the delay. A test should check that the subtitle shows only when the flag is set and age is non-null. It should also check that rows still get a stagger of 70 ms per index.